If the screen rotates while the app is asking for camera permission, the permission dialog probably comes back on the recreated screen with nobody left to receive its answer. After rotation the dialog should be closed, not left orphaned on screen.

The camera request goes through PermissionKit, as its callers do. The existing tests drive it with askForCamera and allowCamera and read the answer from callback.lastResult. The dialog is held in the fragment manager under the tag "permissionDialog". A fragment like this is probably restored by the FragmentManager when the activity is recreated. The callback that asked for the camera belongs to the old instance, so a restored dialog would answer nobody. The production side still needs a look to decide where the dialog should dismiss itself or decline to be restored. I would rather it close than try to rewire the lost callback, because the caller of the old activity is gone.

The test should use a real activity lifecycle, not a bare activity. I clear BaseFragmentActivity.fragmentHolder, build BaseFragmentActivity through Robolectric's ActivityController with setup(), and ask for the camera. Then I call recreate() and settle. Finally I assert that the new instance's support fragment manager has no fragment tagged "permissionDialog". This needs the ActivityController import.